The decimal formatting helpers in BigDecimalUtil ignore their rounding step, so values are not cut down to 7 decimals toward zero as intended. The result is rounded by String.format instead. Converting a double to wei also picks up binary floating-point noise, e.g. 0.1 ether does not become exactly 10^17 wei. Formatting should truncate to 7 decimals, and double inputs should convert using their decimal value.

Each formatDouble overload calls bd.setScale(7, BigDecimal.ROUND_DOWN) and throws away the return value. BigDecimal is immutable, so the call does nothing. String.format("%.7f", bd) then formats the unrounded value with its own rounding, which rounds rather than truncates. The fix is to reassign bd to the result of setScale in all three overloads, so the ROUND_DOWN truncation happens before formatting. For the BigDecimal overload this reassigns the parameter locally, which does not affect the caller's object.

The double overload and ether2Wei build the BigDecimal with new BigDecimal(double). That constructor gives the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827…, and multiplying by ONE_ETHER leaves a wei amount slightly off from the decimal number the user wrote. BigDecimal.valueOf(double) goes through Double.toString and gives 0.1, so I'll switch to it. It also affects the zero comparison only trivially. Tests should check truncation, for example that 1.23456789 formats as "1.2345678" and not "1.2345679". They should check that ether2Wei(0.1) equals exactly 10^17, and that a value of zero still formats as "0".